The confirm and dismiss listeners for the "update address of order" dialog in AddressListItemView have long, order-specific names. The address-selection flow needs them under clearer, more general names, so that the code reads consistently and the same listeners can back other address confirmations.

Right now showUpdateAddressOfOrderDialog builds an MYAlertDialog with a cancel button that has no handler. Its OK button gets an UpdateAddressOfOrderConfirmListener wrapping the view. Outside touches do not cancel it. The dismiss listener goes onto the dialog object that show() returns, as the comment notes, and it is an UpdateAddressOfOrderDismissListener. The behaviour is fine; the problem is that those class names tie the listeners to one use. I plan to rename the listener classes to AddressConfirmClickListener and AddressDismissListener, not add new wrappers that delegate to the old ones, so there is only one implementation of each.

The call sites here only swap constructor names. Everything else stays as it is: the dialog title, the button labels, the outside-touch setting, and attaching the dismiss listener to the object show() returns. The classes themselves are defined elsewhere, so I still need to rename them there and check any other references, probably nearby static helpers. A test should confirm that pressing OK still runs the confirm action for the view and that dismissing still calls the dismiss callback.